The priority list crashes while it is being drawn if any priority item has a code that is not a plain integer, for example an empty, missing or malformed code from the backend. One bad item should not take down the whole screen. The row should still render, falling back to a default icon.

In getView of PriorityAdapter2, each row inflates priority_layout, builds a PriorityViewHolder and then calls Integer.parseInt(item.getCode()) to get an icon id. If getCode() returns null, an empty string or anything non-numeric, parseInt throws NumberFormatException. That happens inside getView, so the adapter crashes the list. I could wrap that one call in a try/catch here, but the same kind of conversion probably happens elsewhere. So I want to use a shared lenient helper in StorePulseUtils, parseIntOrDefault, which takes the string and returns a fallback int instead of throwing. That needs the StorePulseUtils import.

I still need to check what default the helper returns and that the icon lookup, probably through FeedIconLoader, handles that value without failing. Selection highlighting for selectedPosition is unaffected. A test should feed the helper null, empty, non-numeric and valid strings, and check that getView does not throw for an item with a bad code.